SettingsTest builds its own picker answer: it checks the started intent is ACTION_GET_CONTENT, writes an 8x8 PNG to the cache directory and feeds back its file URI. InvitationTest now needs the same thing for the new icon-registration test, and keeping two copies invites drift. Settings tests should reuse the shared picker handling instead. Separately, the test that opens a child's info page only waits for the release button's label, so it can pass before the guardian data has loaded. It should also wait until the parent's email address is shown.

Today the icon-picking helper in SettingsTest does everything itself. It clicks the icon and takes the next started-for-result intent from the shadow activity. It asserts the action is ACTION_GET_CONTENT, compresses a blank ARGB_8888 bitmap to picked.png in the cache directory, and returns a result with that file's Uri. InvitationTest is gaining an icon-picking registration test and is gaining imports of Bitmap, File and FileOutputStream. So I'll have it own two static helpers: picker(activity), which returns the started intent, and png(activity), which returns the Uri of a small PNG. The helper here then just calls InvitationTest.picker and InvitationTest.png, the same way it already calls InvitationTest.apiGet. With that, the Bitmap, File and FileOutputStream imports in this file become unused and can go.

One thing to keep: the ACTION_GET_CONTENT check protects against the app starting the wrong intent. If it moves into picker, both tests keep it. I need to check that it really lives there and isn't lost.

For the student-info test, arriving at studentInfoFragment and seeing the release_my_student text doesn't prove the guardian list rendered, because that label is probably static. I'll make the waitUntil require both the release text and "parent1@example.com" in the current view, so the test fails if the loaded data never arrives. The picture-URL polling against parents/students/201 stays unchanged. The tests to care about are that the upload still changes the URL and that the info page shows the signed-in parent's address.